In the reader's search panel, changing the query after a search has run does nothing useful. Tapping next only steps through the old query's highlights. A new query should bring up its own matches on a fresh page, and reopening the panel should show that new query.

Right now the search button in TextBrowser treats any non-null Panel tag as "highlights are already injected" and runs HighlightNext. The tag holds the query that was highlighted, but nothing compares it with the text in the field. So once the user has searched for one word, typing another word and tapping still just cycles through the first word's marks. I want the tag to count only when it equals SearchEdit's current text. When it differs, I clear the tag and reload the chapter with OpenDoc and FormatDoc, so the old markup is gone. The search then runs after the page loads, the same way as for a screen opened with a search. I prefer that to stripping the old highlights in JavaScript, because it reuses a path that already works.

The test extends the search scenario in SearchTest. After the steps with the old query, it sets the field to "дорожк", taps, and finishes loading. It then checks that the injected script replaces /дорожк/gi. It also checks that closing and reopening the panel keeps "дорожк" in the field instead of the earlier "полос".